The test Javadoc comments start with internal "Job N" numbers, such as "Job 101" in the shop tests. These labels tell a reader nothing about the behaviour being checked and tie the descriptions to an outside numbering. The comments should open with the behaviour itself, so each one reads on its own.

In YouZanShopActivityTest, the class comment and the comment on a4PreviewShopButtonOpensTheGivenLink both open with "Job 101". The sentence after that label already says what is checked: the shop opens the given page in its browser under its title, and the link from the server opens with &quot; read as a quote. The number adds nothing for someone reading the test. The same prefix appears in other test classes, such as the collections and device connect tests, so I am removing it everywhere rather than only here.

I drop the "Job N" prefix and its trailing colon, and "Job 101 from" becomes "From". The rest of each sentence stays as it is, and so do the test methods and assertions, including the expected URL "http://127.0.0.1/shop/home". Renaming tests or rewriting the comments in full would be churn for no gain. The change touches comments only, so no new test is needed. The existing tests should still run and pass unchanged.